The AI car update in RaceSimulation is hard to follow. The per-car steering and blinker logic uses the placeholder names f1 through f5, and the flag that marks a car slowing behind the player is the misspelled hitChekched. Anyone changing how AI cars steer, brake or signal has to work out first what each variable means. I want the names in updateAIcars to say what they hold. The clear redundant noise should go too. The simulation must behave exactly as before, with the same steering, speeds and blinker states frame for frame.

For each visible car, updateAIcars reads the heading of the next road piece (f1) and the piece three ahead (f2), and snapshots the car's current heading (f4). It takes the wrapped difference f3, clamps it to ±30°, stores it as m_WheelAngle and turns rec.angle by 0.1 × f3 × f × velocity. Later it takes the wrapped difference f5 between the piece three ahead and the snapshot heading, and sets iBlink to 2 above +3°, 1 below −3°, otherwise 0. The flag hitChekched is reset per car and set when recNext overlaps player.recFat, in which case the car brakes at 70 per second. When the flag stays false, the car accelerates toward iAICarMaxSpeed over eight seconds.

I plan a pure rename: nextHeading, aheadHeading, carHeading, steer and turnAhead for the floats, and blocking for the flag. "blocking" describes what the flag means, that the player is in the way, rather than the act of checking. I keep the existing structure, with the two separate wrap-around blocks and the if/else chain, instead of folding the wrap into a shared helper. A helper would be tidier, but it would widen the change and could shift float behaviour in ways that are harder to review. The goal here is readability with zero behavioural risk.

One detail matters. The blinker compares against the heading captured before rec.angle is changed by steering. So carHeading has to stay a local snapshot. Swapping it for a fresh read of car.rec.angle would quietly change which blinker state a car shows in a turn. I also drop the explicit float cast in the acceleration term. iAICarMaxSpeed is probably an int. Multiplying it by the float f promotes it to float before the division by 8F either way, so the result is identical. The clamp against iAICarMaxSpeed is left alone. The flag is still reset to false at the top of each visible car's iteration, and the fire-truck branch and the `continue` before the blinker block keep their current shape.

Nothing outside this method should need to change, since all the renamed identifiers are locals, but I still need to check that nothing else references them. A useful test steps a fixed race setup for many frames and records each AI car's rec.angle, m_WheelAngle, velocity and iBlink. The run should include a car closing on the player so the braking path fires, and a sharp turn so both blinker directions and the ±30° clamp are hit. The recorded values should match the current behaviour exactly.